The VPN agent stays tied to the first application it ever saw. When a new application instance appears, as happens between test runs in one process, the agent keeps serving the old one. Separately, IPsec connections ignore the server's port list and send only the bare host. Both should follow the current app and the server's listed ports.

Right now `init` returns early whenever `instance` is non-null, and `getInstance` only initialises when it is null. Once one application has created the agent, a later application in the same process keeps getting an agent built on the old context, with that app's loaded settings, user, cached servers and broadcast listening. The fix is to compare the stored `context` with the caller's application context, which the agent probably keeps. `init` should skip only when they match, and `getInstance` should re-initialise when they differ. A real device has one application, so nothing changes there. I still need to check whether the old agent's broadcast receiver is left registered on the old context.

In the connect path, the IPsec branch sends `target.host` alone, while the other branch already reads `getTotalPorts()`. For IPsec I'll also take the first listed port, send host:port as `server_address`, and reset `portIndex` to 0. If the list is empty, the bare host stays. Tests should check two things: an IPsec connect puts host:port in the started intent, and a fresh application gets a fresh agent.